The order-ahead storage API is hard to read because its names do not say what they hold. Repository calls are named getConfiguration and updateConfiguration. Configuration builder methods have names like secondaryValue, primaryText, quantity and amount, and these hide that the values are the selected ready time, the order completion URL and the tip fields. The menu option state's getSelectedQuantities does not say that it is keyed by option id. The review-order update code should read in domain terms, so the next person can tell what a full configuration update clears and what a tip change writes. Behaviour must not change.

Today ReviewOrderUpdateUseCase talks to the order-ahead repository and the configuration builder through generic names. toContentValues starts every full update from a builder that clears "secondaryValue" and "primaryText". Its own comment has to restate this in the same vague terms, so a reader cannot tell which user-visible fields are being reset. The tip helpers call tipDollars and tipPercent. updateConfiguration and the two tip paths call repository.updateConfiguration and repository.getConfiguration. The cart-item path reads getSelectedQuantities from the option state.

The repository, builder and option state are being given descriptive names across the module. RefreshOrderUseCase moves to loadOrderAheadConfiguration, loadCartItems and loadCurrentUser. AmountValues moves to setTipPercent and setTipDollars. CompletedOrderStatusObservable already uses loadOrderAheadConfiguration. This class therefore has to follow, or it stops compiling. The two cleared builder fields are the selected ready time and the order completion URL, so the builder now exposes setSelectedReadyTime and setOrderCompletionUrl. The option map becomes getSelectedOptionIdsToQuantities. Repository access becomes loadOrderAheadConfiguration and updateOrderAheadConfiguration.

I could keep the old names as deprecated aliases on the builder and repository and leave this class untouched. That would leave two vocabularies for the same columns, and the point is that callers read in domain terms. So I update every call site directly rather than layering adapters. I also rewrite the comment in toContentValues to name the selected ready time and the completion URL, since the old wording only described the mechanics.

Behaviour has to stay exactly the same. The full update still clears both fields by passing null. The completion URL keeps the explicit (String) null cast, probably because the setter is overloaded or otherwise needs the type spelled out. A tip that is neither Percent nor Monetary still leaves both tip columns alone. applyTipDollars still writes the monetary value and forces the percent to 0. applyTipPercent still writes the percent and nulls out the dollars, so only one tip form is ever stored. updateConfiguration still subscribes on schedulers.io(). Both tip paths still take first() of the loaded configuration before flat-mapping into the update. The SaveCartItem construction keeps quantity 1 and an empty string for the last argument.

The other places that call these builder and repository methods need a look, because any caller still using the old names will break. The same goes for anything relying on getSelectedQuantities. That includes tests that mock the repository by method name. Mocks set up against getConfiguration or updateConfiguration need to move to the new names, or they will silently stop matching.

Tests should pin down a few things. toContentValues must clear the ready time and completion URL for every tip type. The Percent branch must yield the percent with null dollars, and the Monetary branch the dollars with percent 0. Each tip update must read the stored configuration exactly once before writing, and the write must happen on the io scheduler. The cart-item action must carry the option-id-to-quantity map from the option state unchanged.